The cached ad list reader silently returns an empty list when the cached JSON cannot be parsed. This hides real data or cache bugs, because ads just vanish with only a log line. Parse failures should surface instead of being swallowed.

Today `adEntries()` wraps the Gson parse of `AdRuntimeCache.adListJson` in a try/catch. It logs "广告列表解析失败" and falls back to `emptyList()`, and it also maps a null parse result to an empty list. That makes a corrupted cache look identical to "no ads". I want the parse to go straight through and call `toList()` on the array, so a malformed value throws where it happens. The doc comment should say the cache holds a JSON array rather than describing the fallback.

This only holds if `AdRuntimeCache` really always stores a valid JSON array, including its initial value. That still needs a look. Gson returns null for empty or blank input, so an empty default string would now fail on `toList()` instead of yielding nothing. Callers of `adEntries()` probably need checking too, since they may have counted on never seeing an exception. A test should pin down that a valid array string yields its entries and that a malformed string throws rather than returning an empty list.